The sprite classes expose their size through accessors with an unexplained "2" suffix, and the game object reads string-array resources the same way. Every caller in the touch handling, layout code, drawing code and test helpers has to use these odd names, which makes the code harder to read and easy to misuse, since nothing says what the "2" means or whether an unsuffixed version exists. I want these accessors to have the ordinary, unsuffixed names across the project, with the same behaviour: dragging, dropping, layout, drawing and the error dialog texts must work exactly as they do now.

In this touch handler, sprite size is read through getWidth2() and getHeight2() all over. Dragging a piece re-centres it under the finger by subtracting half of getWidth2()/getHeight2() from the touch point. The new CounterCell copy takes its size from the piece, and offsetX/offsetY are set to half the size. Every drop test passes getHeight2() as the margin to containsWithMargin: the record rows, board.cells[currentRow], markHoles on the hints panel, and the code panel's scoreLabel. Separately, the error path reads game.getStringArray2(2130903040) and uses it only when it has exactly four entries, falling back to built-in English otherwise.

Nothing is broken functionally. The problem is the names. A "2" suffix suggests a second variant with different semantics, and a reader can't tell whether a plain getWidth() exists or does something else. The fix I want is a straight rename of the Sprite accessors to getWidth()/getHeight() and of the resource reader to getStringArray(). Every call site keeps the same arguments and arithmetic, so behaviour is identical.

I considered adding the plain names as aliases and leaving the suffixed ones in place. That would leave two names for the same thing, and the confusion would just move elsewhere. Renaming outright and updating every caller is cleaner, and the compiler will flag any caller I miss.

The main risk is a name collision. Before renaming I need to check that Sprite and its superclasses don't already declare getWidth()/getHeight() with another meaning or return type. Same for the class behind game and getStringArray(int). If a base class already has a compatible method, the rename could quietly override or hide it. CounterCell's draw code needs care: it subtracts bitmap.getWidth() from the sprite width. After the rename both calls are spelled getWidth(), so the receiver is all that tells them apart. I'll keep the explicit bitmap receiver and the sprite's implicit this so the centring stays correct.

Other files change too. BoardView's records and pegs panels compute slot heights from the panel height. GridPanel lays out its rows the same way. TableSlot draws its highlight rectangle from the size. SlideToggle derives its stroke width and bounds from width and height. CounterCell uses the size for its tap area and bitmap centring. The test base's centerX/centerY helpers need updating as well. The project probably has further callers elsewhere that I still need to look through, and the compiler should list them all.

Since this is a pure rename, tests should pin behaviour rather than names. Dragging a piece should leave its offset at exactly half its width and height, so it stays centred under the finger. A drop just outside a row's margin, which is the piece's height, should still be rejected with sound 8, and one inside should still commit. The error dialog should still use the resource texts when the array has four entries and the English fallback otherwise. The existing tests that tap via centerX/centerY should keep passing unchanged once the helpers use the new names.